Several appliance control screens keep a field called power_temp. The air cleaner, air heater, water heater, air conditioner and electric fan screens all have it. The name suggests a temperature or a throwaway value. In fact the field holds the last power command sent from that screen: 1 for on, 2 for off, and 0 before either button is used. The result callbacks read it to choose the on or off success and failure text. Anyone reading the callback branches has to trace the field back to find this out. Please give it a name that says what it holds, the same way on every screen. Behaviour should not change.

In the air cleaner screen, the power-on handler stores 1 in power_temp, but only when aircleaner.onoff is false. The power-off handler stores 2 when onoff is true. CallbackHandler then reads the field for message 1003 to pick the "power ok" or "power off ok" text. It reads it again for 1008 to pick the matching failure text. Nothing resets the field, so a later callback still uses the last value. The comments already have to explain all this, which shows the name is misleading. The same pattern repeats with different message numbers: 1013/1017 in the air heater, 1021/1025 in the water heater, 1033 for failure in the air conditioner, and 1037/1041 in the fan.

I am going with last_power_cmd, because the value is the last power command issued from the screen. I considered swapping the raw 1 and 2 for named constants or an enum. That would be a bigger change than this rename needs, so I leave the values as they are. The rename must cover every write and read in each activity, and the comments that name the field, so they stay accurate. Because the field is private to each activity, the rename stays local. I still need to search the project for other screens that use power_temp the same way and rename them too, so the naming matches everywhere.

Nothing about the logic changes. The air cleaner's 1003 and 1008 branches handle only 1 and 2, so in the code I can see, no toast appears when the value is 0. The other screens fall back to a generic message. That difference stays as it is. There is no new behaviour to test. The check is that the project still compiles, that no power_temp references remain, and that the power-on and power-off toasts still appear with the right text in each screen.